Creating a store lets the user go past the country-code checks without ever picking a code for the phone number or the WhatsApp number. When no code has been chosen, the form should stop and show the "select country code" warning for that number, just as it does for the "+00" placeholder.

The validation chain in CreatePelnetroStoreFragment rejects phoneCountryCode and whatsappPhoneCountryCode only when they equal "+00". That is probably the placeholder a dropdown sets once it has been touched. If the user never opens the dropdown, the code is likely still null or empty. The equals check is false then, so that branch is skipped and the form goes on as if a code were chosen. The cleanest fix is to make each condition also reject an unset value, using isNullOrEmpty before the "+00" comparison. Forcing a "+00" default in every place the fields might start empty would be more fragile.

The toasts and their order stay as they are. The main phone still reports toast_warning_select_country_code, and WhatsApp still reports toast_warning_number_country_code. A test should fill every other field, leave the phone code unpicked, and expect the first toast. It should then pick a country for the phone, enter a WhatsApp number without a code, and expect the second toast.